The message data provider still has casts that do nothing. The results of getMessageDataByID, getMessageHeaderByID and UserData.getUser().getUsersVO() are cast to the type they probably already have, which clutters the code and raises redundant-cast warnings. The same kind of casts also appear in other classes. Remove them so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In AbstractMessageDataProvider, getMessageDataByID sets the connection on messageDataDAO and then casts its result to MessageData before returning it. getMessageHeaderByID does the same with a cast to MessageHeader. The user lookup casts UserData.getUser().getUsersVO() to UsersVO when the ID belongs to the current user. These DAO and accessor methods probably already declare those exact return types, so the casts are redundant and only produce compiler warnings. I still need to check each signature, because if one returns a supertype, dropping its cast would break compilation.

I leave the other casts alone. The casts to IAbstractMSGDAO for setConnection and the cast of msgUsersDAO.getByPrimaryKey to MSGUsersVO do real narrowing, or at least are not obviously redundant. The same cleanup goes into WorkspaceControllerCommon, where fieldSO is cast to FieldSO before setFieldStringValue is called, and probably into other files. No new test is needed. The existing tests for fetching message data, headers and users, plus a clean compile, should show that the returned objects and the current-user shortcut behave as before.